The FIPS guard classes for AES-CMAC and HMAC implement an interface with an unclear name, `e9.e_2`, which says nothing about what the guards are. They should implement the readable `Prf` interface, so that their role is clear and the codebase stays consistent.

Right now `AesCmacFipsGuard` implements `e_2`, imported from the package `e9`. Its constructor checks `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()` and throws `GeneralSecurityException` when that check fails, so construction aborts and no instance exists. `HmacFipsGuard` has the same shape with `ALGORITHM_REQUIRES_BORINGCRYPTO`. The behaviour is fine. The problem is the supertype: `e_2` gives no hint that these are PRF-style primitives. I'll switch both classes to implement `Prf` and drop the `e9.e_2` import.

With no import added, `Prf` has to resolve from `app.crypto.fips` itself, so I still need to confirm it exists there with the same members `e_2` required. Otherwise the guards won't compile, or some method signatures would need adjusting. I also need to check other users of `e_2`, such as factories or casts, probably in other files. I'm leaving the constructor logic alone. Tests should confirm that each guard is still a `Prf` and that construction throws exactly when the compatibility check is false.